The coin-wall "take" task in the reward package still depends on an unclearly named listener type from the d.c.b package and on the old reward API class. The responders it builds now implement Volley's standard response listener, and the class that owns the reward requests has been renamed. This task should build and behave exactly as before with those types, like its sibling tasks for redeem codes, ad-rebate coin info and the new-user envelope. That keeps the reward code readable and consistent.

Today CoinWallTakeTask stores the reward API object, the product id, the task id and both callbacks. In run() it reads the helper from that object, creates a CoinRebateInfoResponder held in a local declared as q.b_2, creates a WithdrawStartErrorHandler, and then builds the "/api/coin_wall/take" URL under "overseas_game_service". The q.b_2 type, imported from d.c.b.q, has an unclear name and no readable method. CoinRebateInfoResponder is being moved onto Volley's Response.Listener with an onResponse method, and it now takes the renamed owning class, UserLoginGate, in its constructor. As a result this task stops compiling unless its declared types follow.

I could keep a q.b_2-typed local and adapt the responder to it, but that keeps two listener abstractions alive for one callback. The sibling tasks (RedeemCodeTask, AdRebateCoinInfoTask, NewUserEnvelopeTask) are moving the same way: the field, the constructor parameter and the run() local become UserLoginGate, and the responder local becomes Response.Listener. I will do the same here so the tasks stay uniform. I keep the field name rewardApi so callers that read it by name keep working. The d.c.b.q import goes and the Volley import comes in. The request flow, the URL arguments and the error handler stay as they are.

Any code that constructs CoinWallTakeTask must now pass a UserLoginGate, which probably means the owning class itself, but it still needs a look. WithdrawStartErrorHandler also has to accept UserLoginGate. A test should check that a successful JSON reply reaches the success callback through sendWithCallback as an AdRebateInfo. It should also check that a failure still reaches the error callback.